The base Screen class has several alias methods that each just forward to another method: setFocusRange, start and setPadding forward to setFrames, and setNavTargets and setSoftkeys forward to setSoftKeys. Screens call them inconsistently, which makes the code hard to read. Remove the aliases so every screen calls the real setter directly.

In LevelResultScreen, the soft-key icons and commands are set through setFocusRange and setNavTargets. This happens once when the result screen is set up, with frames 0 and NO_ICON and "result_done" on the left and back keys. It happens again when the shop prompt appears, with frames 0 and 1, "go_shop" on the left and "go_hub" on the right and back keys. Both Screen wrappers do nothing except pass their arguments through unchanged to setFrames and setSoftKeys. So I can switch to the canonical names with the same argument order, and behaviour will not change.

The other option is to keep the wrappers and mark them deprecated. I'm removing them from Screen because they are only noise. That means every caller has to move over now, including LanguageScreen, MissionHubScreen, MainMenuScreen, LevelSelectScreen and the HUD and help screens. Any remaining caller will then fail to compile, which is the check I want. I'll have to look at the files not listed here for leftover calls to setSoftkeys, setPadding, setPressState, setActive or close. Testing should confirm that the result screen's icons and commands are the same before and after the shop prompt appears.